In the customer search screen, a new search or a pull-to-refresh sometimes does not start from the first page. This happens after a "load more" has failed or has not finished yet: the search requests a later page and its results are appended to the old list instead of replacing it. A load-more with an empty search box also moves the page counter even though nothing is fetched. A fresh search should always show page 1, and the page counter should move only when a request is actually sent.

Right now `setFilterState` marks a load-more by setting `searchPending = true` and then calls the public `setFilter`. `setFilter` decides between `pageNo + 1` and `pageNo = 1` from that flag. Nothing on the plain search path clears the flag; it is probably cleared only when `showCustomers` handles a successful response. So if a load-more fails or is still in flight, the flag stays true, and the next ordinary search advances `pageNo` and appends. The page update also happens before the empty-`edContent` check, so an empty load-more bumps `pageNo` and returns without sending any request.

I want `setFilter` to mean "start over", so it clears `searchPending` itself before doing the work. That is better than trying to clear the flag on every failure path. Since `setFilterState` currently goes through `setFilter`, clearing the flag there would break load-more. So I move the shared body into a private `filter`, which both entry points call, and `setFilterState` sets the flag and calls `filter` directly. I also move the `pageNo` update to after the empty-input return, and the "查询结果" title reset still runs first. Tests should check that a search after a failed load-more requests page 1 and replaces the list, that load-more still increments, and that empty input leaves `pageNo` unchanged.